The first-step screen of the six-step handling flow has four choice rows. Its click listener no longer lines up with the activity it drives. When a row is tapped, the listener asks the activity to highlight that row under a name the activity probably no longer answers to, so the project does not build cleanly. The wanted result is that tapping any of the four rows highlights that row's text and icon and records the matching one-based mode, exactly as before. The listener must use whatever highlighting method the activity now exposes.

Today the listener switches on a row index. For each of the four rows it takes that row's text and image from the activity's `FormBinding` (`text1`–`text4`, `image1`–`image4`) and checks that neither is null. It then calls `selectChoice` on `TellaTraHandleSixStepOneActivity` with the pair. After that it sets `mode` to the one-based row number, 4 down to 1 for indices 3 down to 0, and goes on to adjust more of the binding. A comment in the first case also names `selectChoice` as the method that updates the activity's selected-row display.

The problem is the method name. The activity's row-highlighting method is now probably called `highlightTab`, so every `selectChoice` call no longer resolves. This looks like part of a wider cleanup. Another step-one listener, for the eight-step activity, moves from `setTabViewBorder` to `highlightOption`. Several Kotlin adapters gain `@JvmField` so Java callers can reach their fields directly. A `BaseViewHolder` import is pointed at the `com.chad.library` package. A `SwipeRefreshLayout` listener type is corrected to `OnRefreshListener`. So the job here is to bring this Java caller in line with the activity's current API.

I could add a `selectChoice` alias on the activity that forwards to the new method. That would leave two names for one action, though, and the rest of the cleanup plainly favours a single, descriptive name. So I will update all four call sites to `highlightTab(textView, imageView)`. I will also fix the comment so it names the same method and doesn't mislead the next reader. The arguments stay the same: the row's `TextView` and `ImageView`, in that order. I still need to check the activity's signature to confirm it takes them in that order and with those types.

I must not touch anything else in each case. The null checks, the binding fields, the `mode` values 4, 3, 2 and 1, and the binding work after each assignment should all stay as they are. The real risk is missing one of the four cases, because each is a near-copy of the others. I will search the file for any remaining `selectChoice` reference. It is also worth checking elsewhere in the project for other callers of the old name on this activity.

A test should pin down the behaviour per row. Clicking row index 0, 1, 2 or 3 should highlight that row's own text and image, not a neighbour's, and leave `mode` at 1, 2, 3 or 4 respectively. At a minimum, the module has to compile with this listener and the activity together.